When a client sends an initial request for an app the server has no router for, the server crashes on a null lookup, and requests from other clients go unanswered. It should ignore such requests and keep serving. Also, a failed bind should stop startup instead of continuing.

Right now `routeToGameServer` calls `routers.get(object.appId).route(...)` with no check. An unknown `appId` makes `get` return null, and that throws `NullPointerException` inside the handler. It probably breaks processing for that connection, and possibly beyond it, so a request sent after it never gets an answer. I'll check `containsKey` first and only route when a router exists, so unknown apps are silently dropped. I won't send back an error reply, because that would need a new response type that every client has to register in the same order. Separately, the constructor catches the `IOException` from `server.bind` and only prints it. Startup then carries on with an unbound server that can serve nobody. I'll rethrow it as `UncheckedIOException` so the failure is loud.

The test should pin the routing case. It sends a `SignUp` for app 2, which has no router, before the normal app 1 sign-up. It then asserts that the app 1 answer still arrives within the poll timeout, and that sign-in works after it.